The host-container interface for the activity WebView is called ActivityContainer2, and the "2" suffix is confusing because it suggests an older variant that does not exist. Rename it to ActivityContainer across the SDK so that implementers and callers see one clear contract name.

Today ActivityDialog implements ActivityContainer2. The same type is used as a parameter or field in BrowserGestureListener, WebViewBridgeManager.init, VodPlayerManager.close3 and startPlay, ActivityJsImpl, and LiveManager.release, createLivePlayer and reportInvalidWebView. The name carries a version suffix but nothing else, which makes the API harder to read. I am doing a straight rename and keeping the interface methods as they are, such as closeVodPlayer, closeLivePlayer and getCurrentActivity. That way behaviour stays identical and only the type name moves. A deprecated alias would keep the old name alive, and the goal is to drop it.

The interface file itself has to be renamed. Every import and signature that uses it must be updated in the same change, or the build breaks, and I still need to search for other implementers or casts outside these files. Parameter names such as activityContainer2 in VodPlayerManager can stay for now, since they are local. Compilation is the main test. Beyond that, it is worth checking that ActivityDialog still satisfies the interface, and that a JS bridge init with a non-null container still supplies its id and the "sdkweb" type.